The shared dialog helpers and the booking view models have changed their API. The dialog helpers are now called on the FragmentManager or activity they act on, and view-model data such as the invoice profile and the passenger list is read through getter functions. The trip user data screen still uses the old forms, so it no longer compiles. Bring it in line without changing what users see. The insert-passenger, invoice and net-error dialogs should open under the same conditions as before. The invoice dialog should still get the stored profile when editing. The "check traveler data" and Carta Freccia info dialogs should still appear.

TripUserDataFragment opens all of its dialogs through free helpers that take the host first. showDialogFragRightLeft gets the supportFragmentManager, and showErrorDialog, showDialogForNetError and showInfoDialog get the activity. It reads model state as properties: model.invoiceProfile in three places and model.allPassengers when it builds the passengers RecyclerView. Sibling screens are moving to a receiver style, such as ctx.showErrorDialog(...) and ctx.showDialogForNetError(...) in the Itabus seat dialog. InsertDataViewModel declares getAllPassengers() as a plain function. So the old call shapes here no longer resolve, and the fix is mechanical but touches every dialog entry point in the fragment.

For the dialog calls, I move the first argument into the receiver and keep the rest as it is. it.showDialogFragRightLeft(...) keeps the same InsertPaxDataDialogFragment or InvoiceDialogFragment instance. activity.showDialogForNetError(...) keeps the manageError result and this as the listener. it.showInfoDialog(...) keeps title, msg, icon and listener, and it.showErrorDialog(msg) keeps the tripo_check_traveler_data text. For the model I call getInvoiceProfile() and getAllPassengers(). I could add Kotlin properties on the view model so the fragment can keep property syntax. But InsertDataViewModel already exposes getAllPassengers() as a function, and the other screens call model.getTicketToshow() and model.getSeatMaps(). Following that pattern keeps the code base consistent.

One call needs more care. After saveMainTravelerData, the fragment opens the invoice dialog with explicit casts, this as InvoiceDialogListener and this as ShowDialogListener. newInstance's parameters now probably come in a different order. I recast to DialogInterface.OnDismissListener first and InvoiceDialogListener second. A wrong cast here would compile and then fail with a ClassCastException only when the dialog opens, so I still need to check newInstance's signature and confirm that the fragment implements DialogInterface.OnDismissListener. The two other newInstance calls pass this, this and are unaffected by the order.

There is also a stricter `when`. The two LiveData observers switch on the outcome and only handle some branches, and the compiler probably now wants them exhaustive. I add else -> {}, like the Itabus dialog does, so unhandled outcomes still do nothing. In the invoice-switch branch, the `if (getInvoiceProfile() == null && isActivated)` is the last expression of a when branch. If that when is used as an expression, the `if` needs an else, so I add an empty one. Turning the switch off, or turning it on while a profile is already stored, still only saves the state, as the existing comment describes.

Edge cases stay as they are. Every dialog except the net-error ones still runs inside activity?.supportFragmentManager?.let or activity?.let. The net-error paths still return from the Observer when the activity is gone, so a detached fragment shows nothing. The Carta Freccia title still uses toUpperCase. If getInvoiceProfile() returns null on the modify path, the invoice dialog still opens empty.

Other screens need the same treatment: the cancellation fragment needs named arguments such as showDialogListener and positiveAction, and the seat dialog needs TripoDaggerWrapper.component. I will go through the other callers of these helpers and getters after this file. A test should check these cases. The invoice dialog opens only when the switch is activated and no profile is stored. ModifyInvoiceDataAction passes the current profile. The post-save path builds the dialog without a cast error. Invalid traveler data shows the check-traveler error dialog. A failed outcome reaches the net-error dialog with the fragment as listener, and the other outcomes are ignored.